The data-fetch base class is being renamed across the codebase from `DataFetchComponent` to `DataFetch`. GroupsInterestWizardCategoriesDataFetch still extends and imports the old name. It has to follow the rename so it keeps compiling, and so every fetch class names its base type the same way.

Right now GroupsInterestWizardCategoriesDataFetch imports `app.components.DataFetchComponent` and extends it. It holds only a `ComponentContext3 fetchParams` and exposes a static `create` factory that takes a component context and an `InterestWizardCategoriesInput`. The other fetch classes are moving to `app.components.DataFetch`, and the props classes' `createDataFetch` and `createFetchWithContext`/`createFetchWithScope` methods now return `DataFetch`. If this class keeps the old supertype, it no longer fits those signatures, and it fails to compile once the old type goes away.

The change is small: swap the import and the `extends` clause, and leave the fields, the comment and the `create` factory as they are. I don't plan a shim or alias for the old name, because the rest of the codebase is moving in one step. I still need to check that the base type's members keep the same shape, and that whichever props class returns this fetch already declares `DataFetch`. A compile of the module should settle it.